The DM response handling tests HTTP status codes against bare literals such as 200, and uses raw numbers for task types and command codes. The meaning of those numbers is unclear, and each one has to be edited by hand wherever it appears. The checks should use shared, named definitions.

Right now the unlock report path calls HttpRequestHandler.httpRequest. It treats the report as delivered only when the response is non-null and getHttpStatusCode() equals the literal 200. On that path it logs success and clears the UNLOCK_REPORT preference and the "retry_17" marker. The same literal 200 appears in the report, prepare, theft-protection, complete and check-registration handlers. Those last two also test 403 and pass raw task numbers to RmmTask.startTask. I want one named success code in Extra.DMApiInfo, DM_SUCCESS, and every handler should compare against it. That way the status values live in one place.

Behaviour has to stay exactly as it is. DM_SUCCESS must resolve to 200, and any other code must still skip the clearing, so the retry marker survives. I'll give the other shared constants their own check too, since each must keep the value it replaces. It would be easy to map a number to the wrong task name. Tests should pin that a 200 response clears both preferences, and that a non-200 or null response leaves them unchanged.